The OData property descriptor type goes by the unclear name z5_2 everywhere it appears. That makes comparer code, path handling and model classes hard to read and hard to search. It should carry a readable name across the SDK and app models, with no change in behaviour.

In EntityOrNameComparer, the expression taken from si.a is turned into a ResourcePath for getPathValue. If it is already a ResourcePath, it is used as is. If it is a z5_2, it goes through ResourcePath.ofProperty. Anything else leaves rp null. The comment explains this in terms of z5_2, so a reader cannot tell that this branch is about properties. The type is the property descriptor: it has a name field N and a type field O, and PropertyList.b0 returns it. I want to rename it to Property and update every reference together. That covers ResourcePath's O field, ofProperty, childProperty and j0, the subclasses o5_2 and NavigationPair, ChangedLink, StreamLink, and the static property fields and imports in the app model classes.

The logic itself stays the same: the instanceof order and the null fallback are untouched. The import changes probably need a look for clashes with any other class called Property in the same files. A test should check that a plain property expression and a ResourcePath expression still give the same getPathValue result as before, and that other expressions still produce a null path.